The question-info request beans and several other Java classes still use placeholder nullability annotations and helpers from the `unnamed` package: `NonNull2`, `Nullable2`, `Intrinsics`, `Unit` and `DefaultConstructorMarker`. They should use the standard JetBrains annotations and Kotlin runtime types instead. Tools and Kotlin callers then see the real nullability contracts, the classes link against the actual Kotlin runtime, and the request beans can be used cleanly from the reworked TopicTerminalViewModel.

QuestionInfoRequestOnlyIdBean marks its two fields, two constructor parameters and two getters with `unnamed.NonNull2`. It calls `unnamed.Intrinsics.checkNotNullParameter` for `s_signature` and `s_timeStamp` before assigning any field. The names `NonNull2` and `Intrinsics` in that package are unclear. Kotlin callers probably treat them as unknown annotations, so the strings come through as platform types rather than non-null `String`. That matters now because TopicTerminalViewModel is being rewritten in Kotlin to build both QuestionInfoRequestBean and QuestionInfoRequestOnlyIdBean. I'll swap each import to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and leave the method bodies untouched.

The null checks keep their order and messages, so a null signature or timestamp still fails before any field is set. I'm not writing separate null guards, because the Kotlin runtime's own check gives the same behaviour. QuestionInfoRequestBean gets the identical treatment, plus `DefaultConstructorMarker`. PermissionResultHolder, WebSocketConnectBean and FlowerTipPopup follow the same pattern, including `Nullable` and `kotlin.Unit`. I still need to search the project for any remaining `unnamed` annotation or helper imports, so nothing is left pointing at classes that may stop being used. A test should check that passing null for either string throws at construction with the parameter name, and that the getters return the values passed in.